When someone opens an existing pest or disease report for editing and moves it to a different LGA or state, the saved record still carries the ward and village it had before. That leaves reports pointing at a ward and village that do not belong to their new LGA, which corrupts area-based reporting. This affects the crop, livestock and aquaculture report forms as well as the general report form. Changing the LGA, or the state above it, on an edited report should drop the old ward and village, so the record saves with neither set.

An edited report arrives in its form as an extra, such as "OthPestDiseaseCrop", "OthPestDiseaseLs", "OthPestDiseaseAqua" or "OthPestDisease", and the form is filled from it, including fkWard and fkVillage. As far as I can tell, nothing resets those two fields when the user changes the area above them. So when the record is saved, the old ward and village ids go back to the repo even though the LGA, or the state, has changed. The farm form has the same kind of cascade, and its test in FarmerJobsTest expects a saved farm to end up with ward and village at 0 after the state and LGA are picked again.

The rule I want is that typing in the LGA box clears ward and village, and typing in the state box clears everything below it. On the general form the user re-enters state and LGA, and the same outcome has to follow. I could compare the old and new LGA ids at save time instead. But that misses a user who clears the LGA and then picks the same one again. It also spreads the logic into every save path rather than keeping it in the cascade where the dependency actually lives. Reacting to user edits in the area boxes matches how the farm form is expected to behave.

The main edge case is that filling the form from the extra also sets text in those boxes. If the clearing fired on any text change, loading an edited record would wipe its ward and village before the user touched anything. So the reset probably has to respond only to real user input, for example when the box has focus. That is why the test helper requests focus on the LGA box before typing "Zar". It then waits for idle and picks "Zaria" from the suggestions, which is how a user would do it. Picking Zaria again must not bring the old ward or village back.

The reset has to cover each of the four activities: OthPestDiseaseCropActivity, OthPestDiseaseLsActivity, OthPestDiseaseAquaActivity and OthPestDiseaseActivity. The general form uses the state path. The test types "Kad" into autoFkState and then runs the usual fillIncident, which picks Kaduna, then Zaria, and sets a description. I still need to check how each activity turns an empty ward or village into the value it saves, because the expectation is 0 rather than null.

For the test, I seed each report type with state, LGA, ward 30 and village 40, insert it, and reload it through the repo so the form gets a stored record. Then I open the matching activity with that record as the extra and retype the area. I save with the right create button and check that the single stored row has getFkWard and getFkVillage both equal to Integer 0. The crop, livestock and aqua forms should confirm with "Record Updated". The general form is expected to show "Record Saved". The test only needs imports for the three new activity classes and a small retypeLga helper next to fillIncident and save.

Putting all four report types in one test keeps the rule in one place, so a regression in any one form fails under the same name. It also follows the farm test, which pins the same behaviour for farms.